The global settings screen no longer lines up with the rest of the app's time handling. It still reads the 12/24-hour choice, formats the clock text, saves the calibration offset and posts refreshes to the UI through older helper names. The skin settings page, the floating panel and the hover screen have moved off those names. The screen should read and write clock format, time offset and current time the same way those screens do. Then the project builds against one set of helpers, and all settings pages show and save the same values.

Right now the activity mixes two generations of helpers. It asks `LoopUtils.isTimeTypeTo12()` whether the clock is in 12-hour mode. It builds the hour part of its pattern from `LoopUtils.getTimeTypeToStr()`. It formats with `BasisTimeUtils.format(pattern, date)` and reads the current time from `BasisTimeUtils.getNow()`. It persists the offset with `BasisSharedPreferencesUtils.saveTimeOffset`, and its refresh loop posts through `BasisUiUtils.runOnUiThread`. The sibling screens I'm aligning with are `SkinFragment`, `HoverActivity` and `FloatingPageFragment`. They read the format flag from `app.settings.ClockSettings.is12Hour()`. They format with `BasisTimeUtils.formatDate(date, pattern)` over `getNowDate()` and take the hour part from `BasisTimeUtils.getHourPattern()`. They save through `setDeviationTime`. This screen is the one still calling the old names, so it drifts from them or fails to build.

The fix is to point each call at the shared helper the other screens use. I could keep a local adapter that wraps the old names, but that just preserves a second vocabulary for the same things. The other screens have already been moved wholesale, so following suit keeps one path for the time and format logic. The toggle still writes through `LoopUtils.setTimeTypeTo24()` and its 12-hour counterpart, which is also what `SkinFragment` does. The read and the write therefore go through different classes. I need to confirm that `ClockSettings.is12Hour()` reads the same stored value that `LoopUtils` writes. Otherwise the label in `onResume` and the toggle branch in `onTimeTypeClick` will disagree after a switch.

The easiest thing to get wrong is argument order. The old `format` takes the pattern first. `formatDate` takes the date first and the pattern second. Every call site in `refreshTimeTexts` and in the initial `timeInit` setup has to be flipped, not just renamed. `timeCalibration` at creation already uses `formatNow("HH:mm:ss:SS")` and stays that way. The refresh loop then switches to `getHourPattern() + ":mm:ss:SS"`, so the first frame always shows 24-hour text, exactly as before. I'm not changing the arithmetic either. The initial `timeInit` is now plus the pending offset, while the loop shows now minus the applied offset. Any change to that is a separate question.

For saving, `BasisTimeUtils.setTimeOffset(offset)` stays as the in-memory apply, and `setDeviationTime(offset)` replaces the old persist call. I should check that `setDeviationTime` writes the key that `BasisTimeUtils.getTimeOffset()` is seeded from at startup. If it doesn't, a saved calibration will appear to work and then vanish on restart. The same goes for `runOnMainThread`: the loop calls it every 10 ms from a background thread, so it has to post to the main looper rather than run inline.

Other things to revisit are the `onResume` label, which now reads `ClockSettings.is12Hour()`, and the new `app.settings.ClockSettings` import. The `LoopUtils` import has to stay because the setters are still used. Any other screens still on the old names probably need the same treatment, and that can be found by searching for the removed method names.

A test should pin down a few things. Formatting a fixed date with "HH:mm:ss:SS" through `formatDate` gives the expected string, which catches a swapped argument order. After toggling, the label and `is12Hour()` agree. `getHourPattern()` yields a 12-hour field when the flag is set and a 24-hour field otherwise. A saved offset is still returned by `getTimeOffset()` after preferences are reloaded.